The Robolectric tests no longer build. The error carried in repository results now exposes its kind under the name `type` instead of `code`, but the tests still read `error.code`, both in the menu/reports flow test and in the registration and signed-call tests. Separately, the menu/reports test's waits and back presses only drain main-looper work that is due right now, so work posted with a short delay may never run and the test can time out. The tests should compile again and reliably reach the screens and results they wait for.

At present, the helpers in MenuReportsTest settle the UI by calling shadowOf(Looper.getMainLooper()).idle(). This happens inside the waitFor polling loop and once after it, in back(), after the invoice search click in the search dialog, and after scrolling the history list in openRefund. idle() only runs tasks whose time has already come on the shadow looper's clock. Anything posted with a delay stays queued, and Thread.sleep(20) does not move that clock. So the wait can spin until its 15-second limit even though the app would have reached the screen.

I plan to call idleFor(Duration.ofMillis(20)) at each of those spots. That advances the looper clock by the same 20 ms the loop already sleeps, so delayed posts become due and run while the test still polls at the same rate. I prefer this to runToEndOfTasks or a single large jump. A repeating or long-delayed task, perhaps an animation or a timer on some page, could keep those from ever finishing or skip past states the checks look for. Small steps keep the clock roughly in line with real time. The final call after the loop gets the same treatment, and so do back(), the search click and the scroll in openRefund. That way the refund icon's view holder is probably laid out before findViewHolderForAdapterPosition is called.

The second problem is that the repository's error type now names its kind `type` rather than `code`. The last assertion in the refund test reads again.error?.code and has to read again.error?.type. It still expects ErrorType.NOT_FOUND. The same rename reaches MerchantRegistrationTest, which checks VALIDATION_ERROR and the ordinal 32 for an already-held registration, and SignedCallsTest, which checks WRONG_ACTIVATION_CODE, HTTP_NOT_FOUND, CONNECTION_ERROR and INVALID_SIGNATURE. Any other place that reads the old name, probably production code that maps errors to messages, still needs a look.

The tests already pin the behaviour down, so they only need to keep their meaning. Each assertion should compare the same ErrorType value as before, only through the new name. The menu flow should reach each destination within the existing 15-second bound, and cancelling the refund a second time should still come back as NOT_FOUND.